The activities reach the same shared state and XML helpers through a confusing mix of utility classes, and each screen uses its own names for them. Fields have meaningless names such as textC and cacheH, and one overloaded getValue hides how deep in the response it looks. Reading or changing a screen means decoding these aliases first, and two screens can hold the same data under different names. This mobile-number settings screen should use the same shared helpers and descriptive names as the rest of the app. Its behaviour must stay exactly as it is now.

This screen reads the server's XML through XmlDataReader.getValue in three shapes: one argument for a top-level element, two for a child, and three for a grandchild. Its mutable state lives on AppState: textC, cacheH, preferencesSaved, document and responseText. It also calls CodeTable.fetchAndStoreField for the terms-of-service codes. Other screens do the same work through AppData, CommonUtils, Globals, AppGlobals and ResponseParser under different names. For example, the sign-up screen keeps the terms codes in AppData.termsOfServiceCodes, while this screen keeps them in AppState.cacheH.

The state is moving onto XmlRequestBuilder and the helpers onto AppUtils and XmlUtils. Here that means textC becomes mobileNumberMissing, cacheH becomes termsOfServiceOptions, and buildPreferencesRequest becomes saveUserPreferences. The cost of the current setup is readability. The comments already have to explain that textC "1" forces the add view and "0" allows prefill, because the name says nothing.

I could keep the overloaded getValue and only rename its class. I prefer splitting it by depth into getElementText, getChildText and getGrandchildText. A call then states whether it reads a child or a grandchild, which matters here: "verificationcode" is read as a grandchild under mobileverification or verificationcodedetail, while "mobileareacode" is a direct child of userpreference or quicksignup. I have to map each existing call by its argument count, not by guessing from the tag name. The single-argument read of "rxrefillnoofdays" inside the preferences request goes to getElementText, and the other entries, apart from the smsOptIn flag, still come from getXmlNodeText.

The conditions must carry over exactly. The userpreference code takes precedence over the quicksignup code, and an empty result in both leaves verificationCode unchanged. The prefill in showAddMobileView still requires a non-empty mobileAreaCode and a flag equal to "0". onCreate still checks for "1" before looking at verifiedStatus, and onResume still picks the verification header unless the flag is "1" or neither source has a code. The new helpers must keep returning an empty string rather than null, since every check calls equalsIgnoreCase(""). The terms URL is still the first entry of the "value" array with "operators.htm" appended directly, so that array must not be empty.

The sign-up screen now writes the same termsOfServiceOptions field through the same fetchAndStoreField call. The two screens therefore share one cache where they used to have two separate fields. That looks harmless because both fill it from "codes" / "sellerel ToS" immediately before reading it, but I want to check any other reader of the old fields. Every other file that still uses the old class names has to move in the same pass, or the build breaks. That includes the request task that sets document to null before each request. xmlDocument is taken from the shared document once, in onCreate, and stays that way.

Since nothing should change at runtime, the tests should pin current behaviour. Verification-code precedence should hold for each combination of empty and filled sources. A flag of "1" should show the add view whatever verifiedStatus is. With the flag at "0" and a known area code, the number field should be prefilled, falling back to quicksignup when userpreference is empty. Request code 2 should set preferencesSaved and finish with RESULT_OK only after a successful error check. The preferences request array should keep its order, with smsOptIn sent as "0".